The quality and server picker dialogs in the media list adapter are built in an unreadable way. The code reaches into the dialog builder's internal parameter object through single-letter fields such as d, m, q and s. It uses a builder type named e_2.a_2 and shows the dialog with n(). Nobody can tell from reading it what title, cancel behaviour or items the dialog gets. It also ties the code to internals of the appcompat library that are not meant to be touched. The dialogs should be built through the normal public AlertDialog builder API. The title, cancelability, item list and click handling must stay as they are today.

MediaListAdapter builds the "select qualities" dialog in two places. One is the server list for the first episode's videos. The other is the quality options that come back from a lookup. Both create an androidx.appcompat.app.e_2.a_2 with the MyAlertDialogTheme style. They then grab builder.a as an AlertController.b_2 and assign fields by hand: d takes the title string, m is set to true, q takes the label array and s takes the click listener. Finally they call n(). It is unclear what these names mean just by looking. From how they are used, they line up with the title, the cancelable flag, the items and the item click listener, and n() shows the dialog.

I want to replace all of this with AlertDialog.Builder and its public setters: setTitle, setCancelable(true), setItems(array, listener) and show(). That drops the AlertController import and brings in AlertDialog. I could keep poking at the params object under a clearer field name. PlayerControlClickListener does something like that with builder.P and mCancelable. But that still depends on the library's internal class, so I would rather go fully through the public builder everywhere. setItems takes the array and the DialogInterface.OnClickListener together, which replaces the separate q and s assignments. ServerChoiceListener and the quality choice listener are passed as they are.

The same pattern shows up in QualityDialogListener, QualitySelectCallback, QualityPickerCallback, StreamSourceObserver, QualityCallback and PlayerControlClickListener, so I'll convert those the same way. In StreamSourceObserver the title is a resource id, builder.l(R.string.source_quality), so it becomes setTitle with that resource id. The theme argument and the title strings stay the same. The "NULL" toast branch and the single-video path are left alone.

The order of calls does not matter, because the builder only reads its params when show() runs. A check should confirm that each dialog shows its current title, lists the same labels in the same order, and can be dismissed with back or an outside tap. It should also confirm that tapping an item still sends the right index to the existing listener.